The interstitial ad flow no longer compiles after the ads and event-bus APIs were reworked. The view model no longer exposes an ad manager, and state and handler names have moved. The interstitial screen and its coroutines need to use the current APIs so ads are still shown under the same conditions.

InterstitialAdCoroutine decides whether to show an ad by reading viewModel.adManager.ads["YOUR_AD_UNIT_ID"]?.isReady, together with the display flag and an ACTIVE screen state. The ad manager has probably been turned into a shared object that keeps its ads in adsByUnitId, so readiness is now looked up on ApplovinInterstitialAdManager directly instead of going through the view model. The conditions stay the same: a ready ad under the same unit id, no ad currently displaying, and an ACTIVE screen. Only the place readiness is read from changes.

The same rename wave touches other call sites. InterstitialDelayCoroutine and InterstitialScreenRoot now read viewModel.uiState instead of interstitialState. The screen collects EventBus.inboxScreenStateEventsFlow, still starting from INACTIVE. It assigns HomePressHandler.onHomePress in place of HomeButtonHandler.onPressed. A test should confirm that an ad is shown only when the manager reports it ready, none is displaying and the screen is active.